A watch face running as an androidx headless instance cannot enter ambient mode. The wake lock and the offload-layout handler are only built for NORMAL instances, so the ambient path dereferences objects that do not exist. Headless faces should go ambient like normal ones, without failing.

In WatchfaceBase, the ambient path calls ambientWakeLock.isHeld() on exit and in releaseAmbient, and acquire(1000L) when isAmbient() is true. It also calls handler.sendEmptyMessageDelayed for the offload layout update. The comments already say create() builds the wake lock only for NORMAL instances, and the handler is probably NORMAL-only too. So an ANDROIDX_HEADLESS face hits nulls as soon as its ambient state flips. I could build the wake lock and handler for every mode. But headless instances have no real display work to hold awake, so null checks at each use site are less invasive and keep create() as it is.

The test should drive a headless Face through state.ambient.setValue(true) and assert face.isAmbient(). It should also keep the existing sampler and category expectations in the same test, so the whole headless flow is covered. It is worth checking whether the other handler uses need the same guard.